On the start screen, choosing the restore row does nothing even after the check passes. It should open the backup & restore settings screen, the same way the local-source row opens its screen. That way users can restore a backup straight from the first run.

Once the check completes, ActionCoroutine4 routes only type 0. That type pushes ProviderLocalDeviceAddRoute(true) with flags 14, and only when a navigator is present. Type 2, the restore row, falls through, so a passed check for it returns Unit and goes nowhere. The destination already exists as SettingsBackupSource.SETTINGS_BACKUP. For it to display anything, it needs the mapping from that source to RouteScreen kind 2 and a composed restore section. Those probably land with the other pieces: the content-pick contract, and NavigationHandler kind 10 turning the picked Uri into RestoreBackupDestination with goHome false.

I will add a second guarded branch beside the type 0 one instead of reshaping the type dispatch. That keeps type 0 exactly as it is and pushes with the same flags 14, as a sibling. Type 1 still has no screen, so it keeps navigating nowhere. A null navigator still skips navigation. I will also update the doc comment to name the restore row's screen.

Tests should pin down four things. Type 2 with a navigator navigates to SETTINGS_BACKUP with 14. Type 2 without a navigator does nothing. Type 0 still reaches the local-source route. Type 1 still triggers no navigation.